The inspection screen's tests cover answering questions and saving, plus opening a photo from a revision, but several behaviours users rely on are not checked. Nothing verifies that a photo just taken can be reopened from the server. Nothing covers searching a batch that sits in two warehouses, choosing one, and finding those answers again through the history. Nothing covers the inspection-only mode, where the user picks the work unit and then the operation in the header. Nothing confirms that unanswered or emptied questions are never saved. These paths should be pinned down so regressions show up.

Today the test opens the operation screen, then builds the inspection fragment through FragmentFactory.createInspectionFragment with a fixed argument bundle for operation OP-INS-10, work unit WU-CTRL and job order JO-2041, and adds it to the activity. That bundle is built inside the opening helper itself, so every test gets the same operation context. The inspection-only scenario needs the fragment to start with no arguments, so that the user chooses the work unit and operation in the header. I will split the helper. The no-argument form builds the usual bundle and hands it to a form that takes a Bundle, and the new test passes null. I prefer this to a flag, because the caller decides exactly what the fragment receives.

The existing revision test already has a loop that pulls started activities and skips the camera's ACTION_IMAGE_CAPTURE intent until it reaches the one that shows the file. I now need the same logic in the main answering test, after the photo is taken. Clicking the VIS_PHOTO cell and choosing the first list item should open the picture fetched from the server. So I will move that loop into a shared helper. It asserts non-null with the latest toast as the message, so a failure says why nothing was shown. The photo shown after it is taken lands under Welrenix/VIS_PHOTO.jpg, while the revision's copy is under Examplecorp/VIS_PHOTO.jpg. I will assert the file contents in each case rather than only the intent, since the download is the real point.

For the batch test I type LOT-BR-0911 into barcode_text. I expect a DialogItem under the tag "dialogItem" in the child fragment manager, with two rows in its list because the batch is in two warehouses. Choosing the second row should show the batch in batch_value and "Entrepôt extérieur" in warehouse_value. After a remark is saved, the stored answer should carry warehouseItemBatchID 5102. Reloaded without a batch, the remark cell is empty. With show_historic checked, the batch's answer appears in the history cell tagged with a "_null" suffix. That suffix is how I expect the history cell to be tagged, and it probably still needs a check against the table fragment's tagging. A small helper reading a TextView's text by id keeps these assertions readable.

The inspection-only test sets the preference through cSharedPrefsUtil.setInspectionOnly and opens with null arguments. The header is a RecyclerView, so under Robolectric I must measure and lay it out before findViewHolderForAdapterPosition returns holders. Row 0's find_button should bring up a dialog titled str_choose_work_unit, and row 1 one titled str_choose_operation. I will write a pick helper that checks the alertTitle, clicks the first row of lv_resources (passing a real row view, since the adapter may read it) and presses OK. After both picks, the titles should read "Contrôle qualité" and "BT-2041/Bride acier DN50", and the tabs should number two.

The last test covers unanswered questions. Saving with nothing answered must not open any dialog, so I compare the latest dialog before and after selecting action_add. Then I set the mandatory DIMTROUS_1X0 field to "4" and clear it again, so it counts as answered but is empty. Saving should then show "The inspection was not saved" and leave the inspectionAnswers table on the server empty. InspectorTableFragment.answerList should still hold one entry for the user to fill in.

All of this stays within the test file. If a scenario fails, the failure points at a gap in the fragment's behaviour or the fake server's fixtures, and I will look there rather than weaken the assertions.